Thumbnails of non-square images sometimes come out one pixel short on the shorter side. For example, the shorter dimension is rounded down when it should be rounded up. The scaled side should keep the source aspect ratio correctly, with the fractional result rounded up rather than silently truncated.

In the thumbnail code in AlbumUtil, the shorter side is computed as thumbWidth * bitmapHeight / bitmapWidth (or the mirror case) and wrapped in Math.ceil. The operands are probably all ints, so the division is integer division. It truncates before Math.ceil ever sees the value, and the ceil has no effect. Whenever the ratio doesn't divide evenly, the result is rounded down, not up as intended. The comment's 4000x3000 to 400x300 example divides exactly, which is why it looks fine.

Casting the bitmap dimension to double makes the multiplication and division floating-point, so ceil rounds the fraction up. The cast goes on the dimension rather than the whole product, so the product is not computed in int first. I leave the zero check after it as it is.

A test should check a non-divisible case, such as 1000x333 scaled into 400x400, and expect 400x134 rather than 400x133.